The show-style screen's binding exposes its publish text view under the generic name `textView`, which says nothing about what the view is for. It should be reachable as `tvPublish`, so code that uses the binding reads clearly and matches the naming of the other community bindings.

Today `ActivityShowStyleBinding` holds a public final `TextView textView`. The constructor takes it as the sixth argument, after `tabLayout` and `titlebar` and before `viewPager`, and assigns it straight to the field. The name is probably a placeholder. Nearby bindings use role-based names such as `tvPublish` and `tvCancel`, so `textView` stands out and hides what the view does. I am renaming both the field and the constructor parameter to `tvPublish`. I could instead keep `textView` and add a second accessor, but that leaves two names for one view and keeps the vague one alive.

The parameter position and type stay the same. The `setContainedBinding(this.titlebar)` call right after the titlebar assignment also stays where it is. Because the Impl passes views by position, its super call probably needs no change. Every place that reads `binding.textView` has to switch to `tvPublish`. The compiler will catch any I miss. A check should confirm that `tvPublish` is the same view the Impl passes in that slot, with no reordering.